The home fragment still imports the old android.support Fragment, FragmentManager, FragmentTransaction and ViewPager classes. The rest of the app is moving to AndroidX, so this screen needs to match. While in there, the search-type click handling should be tidied out of the big switch statement.

HomeFragmentNew extends the support-library Fragment and uses the support ViewPager. The new adapters and activities elsewhere already build against androidx.viewpager.widget.PagerAdapter and androidx.recyclerview. A support Fragment or ViewPager can't be mixed with AndroidX types once the project drops the support dependency, so I am swapping the four imports for their androidx.fragment.app and androidx.viewpager.widget counterparts. The class names stay the same, so the code should compile unchanged apart from the imports. Any other fragment or activity that hosts this one will probably need the same migration, and I still need to check that.

The search_type case inlines the YQ132 tag call, a BaseActivity cast and clickToJump with type 19. The neighbouring search_top case already delegates to clickSearchTop. For symmetry I am moving this into a clickSearchType method that keeps the same tag and jump. A quick manual check should confirm that tapping search type still logs YQ132 and jumps with type 19.